The event bus is called EventBus2 and its event type is Event2. Neither name says what the bus does. The bus delivers events to subscribers that register for specific string keys, and the "2" suffix gives a reader no hint of that. We want the bus and its nested types renamed to something descriptive, with every caller updated, and with no change in behaviour for any subscriber.

BaseSyncActivity keeps an actionListener of type EventBus2.Subscriber. It registers the listener in onResume with priority 0 for a fixed set of action keys, such as "deleteHomeDevice" and "device_Status", and unregisters it in onPause. Many other listeners implement the same Subscriber interface and take an EventBus2.Event2 in onEvent. Every one of them is keyed by strings. That makes "keyed" the defining trait of the bus, so I am renaming it KeyedEventBus and its event type to plain Event. The version suffix no longer tells anyone anything. I am doing a straight rename rather than keeping EventBus2 as a deprecated alias, because an alias would leave two names in use for the same thing.

In this activity the change covers the import, the listener's type, the register and unregister calls, and the comment in onPause that names the bus. The keys, the priority, the lambda body and the resume/pause lifecycle all stay the same. Every other subscriber has to switch its imports and its onEvent signature to KeyedEventBus.Event at the same time, or the build breaks. Their own event checks, like the null-event guards some of them already have, stay as they are. There is no new behaviour to test. The useful check is that the project compiles and that an event posted under one of the registered keys still reaches actionListener while the activity is resumed, and does not reach it after onPause.